When GetDevDetailedInfo gets an answer that has no device details in it, such as an error reply from the cloud, the caller should still get the ten detail fields back as empty strings and a return of 0. This is the same result a guest's device gets today. Callers fill a screen from these fields, so a bare reply must not break that screen or leave it showing the wrong device's data.

GetDevDetailedInfo already gives ten empty fields for a guest's device, so the code has a path where nothing is known. A reply whose body carries only a Result code, while the Result header still reads 0, probably does not reach that path. The parser likely reads each detail key straight from the body and fails or skips the callback when a key is missing. The caller might then get an exception, no answer at all, or fields left over from the previous device. I want every field the reply does not contain to come out as an empty string, and the method to return 0 as it does for the guest case. I could map a missing body to an error code, but that would give callers a second shape of "no details" to handle, and the guest case already sets 0 with empty fields as the contract.

To pin this down, the test starts a small local HttpServer on a free port. It answers with the header Result 0 and the body {"Result":-3}, and GlobalArea.LoginPort is pointed at it. The test expects a return of 0 and the same ten empty strings as the guest case. It stops the server in a finally block. I also need to check how the parser handles a field that is present but null, and treat that as missing too.